Two screen tests, MatchBattleScreenTest and MatchRoomScreenTest, each carry an identical block of code that renders one client frame and records every text the font measures. They use it to check the queue hud's cancel hint. The copies can drift apart, and any future test of hud text would add a third. Both tests should get this frame capture from one place, with the same behaviour as today.

Right now both tests do the same thing inside their test bodies. They swap client.field_1772 for an anonymous class_327 whose method_27525 adds each class_5348 to a list before calling super. They call client.method_1523(true) to run one frame and put the original font back in a finally block. Each test then reads lines.get(1) as the class_2588 hint and checks its key "projectelo.text.queue_in_background_cancel". The battle test also checks the first argument, "key.keyboard.left.control+Z".

I'll move this into a package-private static helper on MatchBattleScreenTest. It takes the class_310 client and returns the list of measured texts. MatchRoomScreenTest is in the same test package, so it can call it directly. That seems enough for now; a separate utility class can wait until a third caller turns up. The helper has to keep the try/finally exactly as it is, so the real font is restored even if the frame throws. Otherwise the shared client would be left with the recording font for the tests that run after. In MatchRoomScreenTest, the ArrayList and class_327 imports are no longer used and should go. The existing assertions on lines.get(1) stay as they are, so the helper is correct if both tests still pass unchanged.